In MessageItemView, the row-building code for received and sent messages stores the inflated message body in a local variable named `z`. The name says nothing about what the view is. It should have a descriptive name so this branch is easier to read and maintain. Behaviour must not change.

In MessageItemView, both the RECEIVE and SEND branches do the same steps. Each inflates a row layout and finds the LinearLayout with id message_layout_messagecontainer. It then calls inflaterecvMessageView or inflateSendMessageView with the matching holder, keeps the result in a local called `z`, adds it to the container and tags the row with the holder. The one-letter name hides that this is the message body placed inside the container. I am renaming it to `bodyView` in both branches so the two paths read the same.

This is only a rename of a method-local variable, so nothing outside the method can refer to it. No other code needs to change, and the existing container variable name and the calls stay as they are. Extracting the shared logic into a helper is possible, but I am keeping this change to the rename so it stays safe. For the same reason, no new test is needed. The existing behaviour of adding the inflated body to the container for both directions stays the same.